The Audio tab coverage is split into two tests that each switch to service 86, open the same tab and wait for the same show to appear before checking anything. This doubles the setup, slows the suite and makes the two tests drift apart. Fold them into one test that checks the served media, then opens a show card and checks its heart watches the show.

Right now audioTabShowsServedMedia switches to service 86, opens the Audio tab through homeTab, waits until "Listen live", the on-air item, "All shows" and "Сутрешен блок" are shown, and restores service 8 in a finally block. audioTabShowCardOpensTheShowAndItsHeartWatchesIt repeats the same switch and tab open, waits only for "Сутрешен блок", and then goes on to the CategoryPagerAdapter card, the click and the heart. Everything before the card lookup is shared. Once the first test's containsAll wait passes, the show title is already on screen, so the second test's own wait adds nothing.

So I keep the first test, drop the second test's header along with its setup and its weaker wait, and let the card lookup, click and heart checks run straight after the containsAll assertion. They stay inside the first test's try block, so the finally that restores service 8 still covers them. The Javadoc should name both things the test now checks. One thing to watch: the merged test must still find the card by adapter type within the same root after the first wait, and a failure in the card steps will now show up under the served-media test name.